Several paged list requests in the API interface only take query maps of strings, so every caller has to turn page numbers, sizes and flags into text before asking for comments, followers, orders, purchased series and similar lists. Callers should be able to pass these values as they are. The app also needs a few server calls it has no way to make today: the list of tags a series can carry, one series' status (collected or not, collect count, whether the user is its author), the user's full config list, and setting a config item by key.

Right now every paged endpoint taking a @QueryMap (searchUsers, getMyFollowing, getMyFollowers, getCoinsFlow, getCreatorFlow, getSeriesList, getPurchasedSeries, getComments, getMyFeedback, getMyCoinOrders, getCdKeyHistory) is typed HashMap<String, String>. A caller holding an Int page or a Boolean filter has to stringify it first. Retrofit converts query map values with its string converter anyway, so the String restriction only adds noise at the call sites.

I'll change those parameters to HashMap<String, *>. I'm not using HashMap<String, Any>: HashMap is invariant in Kotlin, so a HashMap<String, String> would stop being accepted and every existing caller would break. With the star projection, existing String maps still compile, and new callers can put mixed value types in one map. The Java form is HashMap<String, ?>, which Retrofit accepts for @QueryMap. Each value should be sent via toString. One edge case stays the same: as far as I know Retrofit rejects null values in a query map, so callers building maps of loosely typed values must leave absent keys out rather than store null. That's worth checking at the call sites that will start passing non-strings.

Then the missing calls. getVideoSeriesTags is a plain GET on the series tags path returning a list of VideoSeriesTagBean. getSeriesStatus takes the series id as a path segment and returns SeriesStatusBean, with collectNum, a nullable isCollected and isAuthor. The nullable field lets a caller tell "server didn't say" from "not collected". I'm keeping isSeriesCollected next to it, since existing code may still depend on the plain Boolean reply, and replacing it is a separate decision. getConfigList returns a list of ConfigInfoBean. setConfig is a POST carrying configKey as a query parameter, matching how queryConfig already passes configKey. It returns BaseResponse<Any> because its reply body has no shape the app cares about.

Other things have to move with this. The interface now imports RegistrationCountry from app.api instead of app.feed, because that type is moving packages. The view model that uses it gets the same import fix, and any other file importing the old package needs the same update. ConfigInfoBean, SeriesStatusBean and VideoSeriesTagBean must exist in the bean package. SeriesStatusBean is new, and I need to confirm the other two exist or add them. Nearby code is also being renamed, for example the follow and collect calls in EpisodeFollowManager. I'll make sure whatever method names it calls actually exist on this interface so the project compiles.

Defaults in SeriesStatusBean need care. Every constructor parameter has a default, so Kotlin generates a no-arg constructor and Gson should leave fields missing from the reply at 0, null and false. A response without collectNum or isAuthor therefore parses without failing.

Tests should run against a mock web server. They should pin down that a query map holding an Int page and a String keyword is encoded as plain text values on the URL, and that existing String-only maps still encode the same way. getSeriesStatus should hit the status path with the id substituted and parse a body with missing fields into the defaults. setConfig should go out as POST with configKey in the query string, not the body. getVideoSeriesTags and getConfigList should decode lists of their beans.